In the full-screen audio player, pausing and then pressing play does not reliably continue from where playback stopped. The resume path seeks the players to a position stored on the track, which can be stale, and a null track can crash it. The screen also loads its track info and lyrics-switch state from the wrong fields. Pause and resume should keep the current position. Next, previous and seeking should work. The screen should match what the mini player panel shows. This needs a regression test.

Right now the play branches in PlayerClickListener and PlaylistActivity resume through RoomHelper.play or playAudio. These take an int position, and playAudio seeks both musicPlayer and videoPlayer to it before setting playWhenReady. PlaylistActivity passes currentItem.playbackPosition, and the listener passes currentTrack.mediaId, which is not a position at all. So resuming jumps the players somewhere arbitrary instead of continuing. I want resume to leave the players where they stand, the way the panel's play does. That means playAudio and the position-taking play go, PlaybackInfo.playbackPosition goes with them, and both call sites move to the RoomHelper.play that takes musicMode. That overload probably still needs a look to confirm it does no seek.

The full-screen activity has two more mismatches. It asks fetchTrackInfo for track.trackNo where the card number is expected. ScreenObserver then decides the lyrics switch from lyricsInfo, lyrics and category, when the card carries the instrumental in subMediaUrl and subMediaType, as the panel's bindTrack does. An empty subMediaUrl should hide the switch. A "SING" subMediaType picks the pink track and anything else picks the green one. Two cases stay open that I am not fixing here. A null item still throws, and a non-empty subMediaUrl with a null subMediaType would too.

The test should drive the real full-screen activity. It opens cards for album 1001 with two extra gallery photos, plays a card, and opens the full player through speedButton. The first startIcon tap must clear playWhenReady. The second must set it again with the position not earlier than where it paused. bottomIcon must advance the media item index, wrapping across the four items the test expects, and endIcon must step back. Tapping the seek bar at half its width should land near half the duration, within a twentieth of it.